On the login screen, the BDUSS cookie check compares the cookie against the app's own account store. The cookie should instead match the BDUSS from the passport SDK's current session, and be overwritten with it when they differ. Otherwise web requests after login may carry an out-of-date credential.

Today `checkCookie` in `LoginActivity` reads the BDUSS cookie and compares it with `AccountUtils.getInstance().getBduss()`. If the two differ, it writes that account value into the cookie through `CookieUtils.modifyCookie`. The passport SDK (`SapiAccountManager`) is what holds the live session, so the app's own cached copy in `AccountUtils` is probably the wrong reference. If the app copy lags or stays stale, the cookie gets synced to a value passport no longer uses.

I'll take the reference value from `SapiAccountManager.getInstance().getSession().bduss` and leave the rest of the compare-and-write logic alone. I'll also update the doc comment to say "passport account". One edge case still needs a look: whether `getSession()` can return null when nobody is logged in, because dereferencing `bduss` would then crash. A test should pin down that a mismatched cookie ends up equal to the session's BDUSS, and that a matching cookie is left untouched.